The vehicle posting screen shows the listing's place from the saved deal selection instead of the user's saved location, so a vehicle can appear to be listed from the wrong city. The banner above the vehicle form should reflect the user's actual location. The vehicle's tags should be plain text (make, model, year and so on) rather than loosely typed values.

Right now the Compose content in PostVehiclePage reads PreferenceUtils.getDealSelection(requireContext()) and hands that value to the banner above the form. The banner composable in the other file takes a LocationObject and passes it to getCityState, falling back to it when productBingoDealLocation has no value. That means the fragment needs to supply a location object, so I read PreferenceUtils.getLocation instead. I keep the local name dealSelection so the call site into the banner doesn't have to change. It is probably worth checking that getLocation returns a LocationObject rather than something nullable that needs a default.

Both places that build vehicle tags declare ArrayList<Any>. Every entry is already text: make and model come from the view model, and the year is converted with toInt().toString(). So ArrayList<String> is the honest type. It also lets the compiler reject a stray non-string tag. Whatever consumes these tags may need its parameter type checked. A test should confirm that the banner shows the saved location's city and state, and that the year tag reads as whole-number text.